The recognizer library has renamed its engine type, so `recognizer.RecognitionEngine` is no longer the class passed around in recognition callbacks. `PostResultTask` still refers to the old name, so the audio recognition package doesn't compile against the library. It needs to use the current engine type so that recognition results are still posted to their owner.

`PostResultTask` is a small `Runnable` that carries a `RecognitionCallback` owner, the engine instance that produced a result, and a success flag. Its field and constructor are typed as `recognizer.RecognitionEngine`. The engine class in the recognizer package is now `recognizer.AudioRecognizer`. `RecognitionCallback.onStateChanged` now receives `recognizer.AudioRecognizer` and probably constructs this task with it, so the old type no longer matches. I am only retargeting the import, the field type and the constructor parameter. The owner, the success flag and the assignments stay as they are.

A short `AudioRecognizer` name is ambiguous elsewhere. The monitoring class `AudioRecognizer` in another package has to use the fully qualified `recognizer.AudioRecognizer`, but this file has no local class with that name, so a plain import works. Anything else that builds `PostResultTask` still needs a look to confirm it passes the new type. A test should check that the task keeps the exact engine instance and success flag it was given and hands them on to its owner.